The session notification tasks and the controller still call listener methods by their old names. Examples are `onResult`, `onSearchStarted`, `onEngineName`, `onCascade` and `onInfo`. The listener interfaces now use different names, so these call sites no longer compile. Each dispatch needs to reach the renamed callbacks so that result, start, flag and view notifications still get delivered.

ResultNotifyTask loops over `controller.engineListeners` and calls `onResult(result)` on each one. It calls `controller.confirmPlay()` in a `finally` block, so play is confirmed even if a listener throws. SearchListener now names the result callback `receiveInfo(AnalysisResult)`, so both the call and the `{@link}` in the class Javadoc point at a method that no longer exists. The fix is a rename at the call site only. I am keeping the try/finally and the iteration order exactly as they are, so the `confirmPlay` guarantee still holds.

The same mapping has to be applied to the sibling tasks and EngineController2: StartNotifyTask gets `flush`, PlayStartTask gets `sendText`, and the fire methods get `onRecordChanged`, `onMove`, `onString`, `onMoveSelected`, `onChanged`, `onShow`/`onHide` and `onDirtyChanged`. Javadoc links need updating too, otherwise doc builds break. A test should register a listener that throws from `receiveInfo`. It should check that the result arrived and that `confirmPlay` still ran.